Interstitials misbehave in two ways on all three ad platforms (A, G and M). First, a successful show does not start the position's interval, so the minimum gap between interstitials is never enforced from the moment an ad actually appears. Second, when the SDK reports that an ad failed to show, the caller's continuation never runs, and the app stays stuck at that point. Also, on A and G, an enabled position is left without a replacement ad. A failed show should count nothing, should let the flow continue, and on A and G should load the next ad.

Today, on the AdMob path (AdmobAdDisplay) and the Ad Manager path (AdPresenter), the interstitial's FullScreenContentCallback does real work only on a show and on a dismiss. In onAdShowedFullScreenContent it bumps AdPrefs.displayCount, and if the position is enabled it starts loading a replacement. onAdDismissedFullScreenContent calls the caller's continuation. Nothing there records when the ad was shown. So a check like isIntervalElapsed on the position has no show time to measure from. And if the SDK calls onAdFailedToShowFullScreenContent, the default no-op runs. The continuation is never invoked, and the ad that takeAd already pulled out of the position is simply gone, with no reload.

The fix belongs in those callbacks, because that is where the SDK tells us what really happened. In the showed callback, next to the display count, I set pos.lastShownTime from SystemClock.elapsedRealtime(). I use a monotonic clock so that wall-clock changes do not distort the interval. I could stamp the time when showInterstitial is called instead, but that would start the interval even when nothing reaches the screen. The existing comments already say that counts happen on an actual show, not on the request, so the time should follow the same rule. For the failure, I override onAdFailedToShowFullScreenContent to do two things. If pos.enabled, it calls pos.getSharedJob(), the same way the showed path reloads. Then it invokes the continuation. It leaves displayCount and the shown time alone, since nothing was displayed. The MAX path (InterstitialHolder) needs the same treatment through its listener's display and display-failed callbacks. I still need to check how it attaches its listener and whether it reloads at all. The test notes suggest the M path loads no next interstitial after a show, so I will not add a reload there.

There are a few edge cases. The failure arrives asynchronously, after showInterstitial has returned, so the continuation must fire from the callback and not from the show call. The reload should stay conditional on enabled, so a disabled position does not start fetching. In the test setup, lastShownTime has to be reset to 0 alongside the other position state, or one test's show would leak into the next.

The existing display test gets a new assertion. After the ad screen starts, isIntervalElapsed(60_000) must be false on A, G and M. Robolectric's elapsed clock starts near zero, and a reset lastShownTime of 0 would then make the interval look unelapsed before any show, which would prove nothing. So before each show I advance the clock by ten minutes with ShadowSystemClock. Only a real show can then make the check fail.

The new failure test needs the exact SDK object that the show attached its callback to. I take the held ad with takeAd and put it back with setAd, so the position still serves it. After the show, I fire the failure the way each SDK would. For AdMob and Ad Manager, I call the callback's onAdFailedToShowFullScreenContent with an AdError. For MAX, I read the listener field of FullScreenAd by reflection and call onAdDisplayFailed with a MaxError. Then I idle the looper.

The test pins down three things. The continuation runs on all three platforms. displayCount stays at zero. hasAd becomes true again only on A and G. M is left disabled so that its lack of a reload is not mistaken for a bug.